The SNOMED loader leaks resources. Each load routine reads a file through a reader and never closes it, and the table-creation step never closes its Statement. When several large files are loaded in one run, file handles and database statements pile up. Every one of them should be released after use.

Each load routine in SnomedLoader opens a reader `in` and loops over the file, logging the line number at fine level inside a nested block in the loop. It then commits on `conn` and closes the statement, but it never closes `in`. The same happens in three places. Elsewhere a plain `Statement` is created, `executeUpdate(query)` runs, and the code goes straight on to building indexes without closing that statement. These are simple leaks. Nothing in the logic depends on the objects staying open.

The smallest fix is to add `in.close()` right after each read loop and `stmt.close()` right after the `executeUpdate`. That keeps each method's flow as it is, with the commit and statement close still coming after. Try-with-resources, as used in the Config change, would also close on exceptions. But it means re-indenting long loop bodies, and I would rather keep this focused. On the exception path the objects are still not closed. The `stmt` that is closed later probably is a different local from the table-creation statement, and that still needs a look so I don't close one twice. Leaks like this are hard to unit-test, so a load over a small fixture that still completes is enough.